Several test classes each carry their own copy of the same two helpers: one that inserts a contact row and one that reads the first value of a query. The copies differ slightly, for example in hardcoded columns and city. Other tests reach into sibling test classes to borrow them. The tests need one shared place for reading and creating rows, so these copies stop drifting apart.

This test class has a public static `contact(name)` that takes a key from `PrimaryKeyGenerator.getContactKey()` and inserts into Contacts. The mobile, address and extra columns are blank literals and the city is hardcoded as 1. ContactInformationTest has a near-copy, `insertContact(name, mobile)`, plus a `value(sql, args)` reader. ManageCityTest and LocalInformationTest statically import `first` from CityInformationTest, and ManageCityTest writes its own Contacts insert so it can use a different city. That gives three shapes for one row insert and two names for one reader. I'm moving both into `Gui`, which every boundary test already uses, as `Gui.first(sql, values...)` and `Gui.contact(name, mobile, cityid)`. The contact insert binds every column as a parameter, so city and mobile are no longer baked into the SQL text.

In this file I drop the local `contact` and call `Gui.contact(..., "", 1)` at both call sites. That keeps an empty mobile and city 1, so the rows match the old helper exactly. The other tests switch to the `Gui` versions, and CityInformationTest's `first` probably needs a look once nothing imports it. Behaviour must not change: newEventIsSaved should still find its saved date, and the validation test should still report only the date error once card type and contact are filled.